The layout-node emission code in ProfileActionButtons, and the same pattern in several other composables in this package, reads the current composite key hash and reports an unexpected applier through two overloads of `DragGestureDetectorKtdrag1.read`. That helper's name has nothing to do with either job, so readers cannot tell what these calls are for. It also sends core composition bookkeeping through an unrelated gesture-detector class. The emission sites should instead use the standard Compose runtime entry points for getting the composite key hash and for failing on an invalid applier. This keeps the code readable and consistent across all the composables that emit nodes this way.

In ProfileActionButtons there are two places that emit a layout node by hand: the outer row and, further down, each clickable item box. Both follow the same sequence. They compute a measure policy, read a composite key hash into `compositeKeyHash` or `itemKeyHash`, fetch the composition-local map via `_init_lambda3()`, and materialize the modifier. Then they check whether the composer's applier (`r8lambdaKUbBm7ckfqTc9QCgukC86fguu4()`) is an instance of `DragGestureDetectorKtawaitLongPressOrCancellation2`. If it is not, they call the no-argument `DragGestureDetectorKtdrag1.read()` to signal the bad applier. The hash comes from the one-argument `DragGestureDetectorKtdrag1.read(composer)`. The names are unclear. Reusing one name for two different jobs hides what each call site does.

The Compose runtime already offers both operations in `ComposablesKt`. `getCurrentCompositeKeyHash(composer, 0)` is the composable property getter, which takes the composer plus a changed-flags int, and 0 is the plain value. `invalidApplier()` throws for an unexpected applier. I switch every site to these and add the `androidx.compose.runtime.ComposablesKt` import. I am not writing a local wrapper, because that would only swap one unclear name for another. The runtime functions are what this emission pattern calls by convention. I assume the old helper behaves the same way, reading the hash without side effects and throwing on a wrong applier. That is probably true, but before removing anything I still need to check its body to confirm.

The rest stays as it is. The instance check on the applier, the `accessgetReportFullyDrawnExecutorp()` call, the `_init_lambda5()` branch that chooses whether to create a node with the constructor, and all the later updater writes are unchanged. The hash must still be read before the node starts, because it is written into the node further down. Keeping the call in the same position preserves that order. The same edit is needed in NormalChatRoomSettingContent, StatusLabel, CountriesTitleItemKt, ContentsCollectionViewModelImplsaveSelectedContents1, ChatBoxList, and any other file that uses this pattern. Once those are done, I can check whether `DragGestureDetectorKtdrag1.read` has any remaining callers.

For tests, I want a composition test that renders ProfileActionButtons with a few items and confirms the layout is the same as before. I also want one that saves and restores state, so that key hashes stay stable across recomposition and rememberSaveable values survive. Beyond that, compiling all the touched files is the main check.